After a PoolAccess hands its handle back to the pool, by returnToPool or release, it still keeps that handle. A later get() then uses a handle the pool has already given to someone else, and close() gives it back a second time. Reusing a PoolAccess after giving its handle back should fetch a fresh handle, and a handle given back must never be used or given back again.

In PoolAccess, returnToPool and release hand poolHandle back to the pool but leave the field set. On the next get(), when objectIndex is -1, the code goes straight to poolMgr.getIndex() with the stale handle. The handle then sits in the free queue and is also in use by this object, and close() puts it back again. So two callers can end up holding the same CacheHandle. I plan to clear poolHandle at the end of both give-back paths, after their try/catch so it is cleared even when a CacheException is logged. In get(), on the objectIndex == -1 path, I fetch a new handle if poolHandle is null. I still need to check that close() does nothing with a null poolHandle, so it does not return null or hand back a foreign handle.

The test in PoolTest should cycle one PoolAccess through get/returnToPool and then get/release, taking the freed handle from CacheHandleQ after each. It should check that the second handle it takes differs from the first, and that after close() the queue does not hand out the second handle again.